The home screen's device list no longer works with the current device scanner. The scanner now decodes each broadcast into the newer SyncMessage protobuf type, but the home screen still expects the older DeviceInfo type. It also uses the old callback registration and the old Twitch token listener call. So the home screen either fails to build or throws on the cast as soon as a device is heard. Discovered devices should show up again, one entry per device, in the order they were first seen. Each should keep the right transfer mode for HTTP and non-HTTP servers.

Right now the home controller keeps two collections. mDeviceMap is a LinkedHashMap keyed by the display serial, and mDevices is a list rebuilt from that map. It fills them from a FrameCallback that it registers through AppContext.setFrameCallback when onExit runs, and clears it by passing null in the method that dismisses the loading dialog. Inside the callback every frame is cast to DeviceInfo. The serial is mapped through HDVCUtil.getDisplayDevice, and only the first frame per serial does any work. A Device is then built from the basic info name, the serial and the server address, and transMode is set to 2 for SER_PROTO_HTTP and 1 for everything else.

The trouble is the message type. The scanner parses each packet with SyncMessage.parseFrom and hands that object on. The callback's contract, as its own comment says, is that every frame must be the type it casts to. With DeviceInfo still in the cast, the first real frame would throw, and the import from DeviceProto probably no longer resolves at all. So every DeviceInfo reference here moves to SyncMessage from DeviceProtos. That covers the two fields, the local list built in the callback, the cast, and the ServerProtocol enum used for the HTTP check.

I am keeping the structure as it is rather than reworking it. Building a fresh list and swapping it into mDevices stays, so that anyone holding the old list never sees it change under them. The LinkedHashMap keeps first-seen order. SyncMessage still exposes getIdentity().getSerialNumber() and getServer() with an address, protocol and Wi-Fi info, so the dedupe key and the setWifi call carry over unchanged. What does change is the Device construction. I build it from the server side of the message: the protocol value, the server address and the port. The basic info name and the identity serial are no longer used there. I still need to check that Device has a constructor taking those three in that order, and that the rest of the app no longer reads a name or serial from the Device object.

Two call sites also have to follow renamed APIs. Registering and clearing the frame callback now goes through AppContext.scanDevices, passing either the callback or an explicit null cast to FrameCallback. I need to confirm that passing null there really stops delivery, so the cleared map is not refilled straight away. On the Twitch path, the token listener is attached with setListener instead of onTokenReceivedListener. The TokenListener interface and its onTokenReceived(String) stay the same, and that callback still creates the CameraFragment.

A few edge cases need care. Two different raw serials that map to the same display serial will collapse into one entry, which matches how the code behaves today. A SyncMessage with no server set will give default values for the protocol, address and port rather than null. Those then go into Device as they are, and the transMode check falls through to 1. Any protocol other than HTTP still gets 1.

A test should feed SyncMessage frames into the registered callback and check several things. A second frame with the same display serial must leave the list unchanged. Devices must appear in first-seen order. An HTTP server must give transMode 2 and any other protocol 1. The Device must carry the server's address and port. The test should also confirm that clearing the callback empties the map, and that a received Twitch token still opens the camera screen.